View IDs in our shared list and dialog layouts are named inconsistently (recyclerView, contentList, tvSure and others). We want one clear naming scheme, with rv for lists and tv for text, so that every screen's binding reads the same way. Every screen must still compile and behave as it does now.

The view IDs in the layouts are being renamed, and view binding generates its fields from those IDs. Once that happens, this dialog fragment's references to mBinding.recyclerView and mBinding.tvSure no longer exist, and the build breaks. In the renamed layout, the list becomes rvContent and the button that shows "确定上传" or "确定发货" becomes tvRight. Nothing else in the logic changes. The TYPE_OF_CUTTING check, the title strings and the LinearLayoutManager plus mAdapter setup stay exactly as they are. I considered keeping the old IDs as aliases, but that would defeat the point of the cleanup, so each call site gets updated instead.

The trap is that tvSure does not go away. Elsewhere it becomes the new name of what used to be textView. So in this file I have to check that the old tvSure maps to tvRight, and that nothing still points at the wrong view. The code below that hides the buttons with GONE probably uses IDs too, and I still need to check it. To test, build the project and open the dialog in both states. The list should render, and the right-hand button should read "确定上传" when cutting and "确定发货" otherwise.